The website activities are hard to read. Permission checks compare against a bare 0. The geolocation dialog listener switches on -2 and -1, and a comment is needed just to say what those numbers mean. The permission-result loop calls each grant result "permission". There are leftover statements that do nothing, such as a discarded error.getErrorCode() call, and a local LinearLayout variable that only passes the ad container along. The code should say what it means, using named framework constants and accurate names. Behaviour must stay the same. This makes later maintenance and review of the permission and ad paths less error-prone.

In this activity, onGeolocationPermissionsShowPrompt grants the prompt right away when both ContextCompat.checkSelfPermission calls, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, return 0. Otherwise it builds a dialog whose listener switches on the raw values -2 and -1. A comment has to explain that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. In the permission-result handler, each element of grantResults goes into a loop variable named permission and is compared with != 0. The code works, but a reader has to know Android's constant values to follow it, and the loop variable's name suggests a permission string rather than a result code.

My plan is to replace each literal with the constant it stands for. That means PackageManager.PERMISSION_GRANTED in both checkSelfPermission comparisons and in the grant-result loop, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the switch. These are compile-time constants, so the switch cases stay legal and the generated comparisons do not change. Once the case labels name themselves, the explanatory comment about -2 and -1 can go. The note that the same listener serves both buttons still adds something, so I keep it. The comment about request code 1 matching onRequestPermissionsResult also stays; I am not changing that literal here. Renaming the loop variable to result makes the grant-result loop read correctly. I need to import android.content.pm.PackageManager.

In onCreate and onDelayedAdLoad, the banner load assigns findViewById(R.id.contentAdLayout) to a LinearLayout local only to pass it to AdLoader.loadBanner. Passing the findViewById result straight into the call removes the local and the LinearLayout import. The question is type inference. With the generic findViewById, the target type becomes the parameter type of loadBanner rather than LinearLayout. If that parameter is a ViewGroup or View, the call compiles and behaves the same. Either way I am dropping the LinearLayout cast, so if the layout ever stopped being a LinearLayout the failure would show up later or not at all. I need to check AdLoader.loadBanner's signature before relying on this.

In the API 23+ onReceivedError override, error.getErrorCode() is called and its result thrown away. The call has no effect, so I remove it and the method just calls showRetryDialog with the request URL. The older deprecated overload, if present, is untouched.

The same cleanup applies to the sibling website activities: the LinearLayout locals, the stray getErrorCode calls, and a few names that do not fit their use. I want the activities consistent, but every edit has to preserve behaviour. I am deliberately not restructuring the permission flow or the request-code handling; that would be a behavioural change and belongs elsewhere.

A test should fix behaviour, not form. If both location permissions are already granted, the geolocation prompt invokes the callback with true. The negative button invokes it with false. The positive button requests permissions with request code 1. The permission-result handler treats any non-granted entry as a denial. A smoke test that opens the activity and loads the banner into contentAdLayout confirms the inlined call still compiles and runs. A failed page load should still show the retry dialog.